An auction screen left open while someone else outbids still lets you bid as if the old highest price stood. Bidding 31 when 31 is already the highest should be refused with "出价须高于当前最高价". Otherwise a stale screen can record a bid that does not beat the real highest.

When a bid is made, the auction screen probably checks it against the highest score it loaded when it opened. A second screen opened before the first bid still shows "当前最高出价：30". Its first bid button therefore offers 31, and the local check passes even though 31 is now the highest. Refreshing with retryButton shows the new value, but only if the user asks for it. I will make the bid check use the current highest price at the moment of bidding, not the cached one. Refreshing the display on its own would still leave a window in which a stale bid gets through. A bid equal to the current highest counts as too low, because the rule is "higher than".

The existing test keeps its first half: a bid of 31 moves the highest to 31 and leaves 94 points. Then, on the older screen, which still shows 30, clicking bidButton01 must raise the toast "出价须高于当前最高价". After that, retryButton must still refresh that screen to show 31. I still need to check that a refused bid leaves postedPoint and the remaining points alone. The test does not assert that yet.